Sorting the account UI state list does nothing today: calling getAllSorted with something like "order ASC" returns rows in whatever order the database gives, because the sort string is passed as a bound value rather than used as a column. The account UI DAO should honour the requested column and direction, the same way the other account DAOs are being fixed, and reject anything that isn't a real column sort.

Right now getAllSorted in AbstractAccountUiDaoImpl builds "SELECT * FROM AccountUiEntity ORDER BY ?" and binds the order string, or null, as parameter 1. SQLite treats a bound parameter in ORDER BY as a constant expression, so every row sorts equal and the requested order is silently ignored. A column name can't be a bound value, so the clause has to go into the SQL text. Plain string concatenation would let any caller text into the query, so I'll route it through SortSpec.orderByClause. That checks each "column ASC/DESC" item against a whitelist and returns an empty string for null or empty input. Then the statement is acquired with 0 arguments instead of 1.

The whitelist for this table is id, isHidden, order and frozenAmount. The one to watch is "order", because it is an SQL keyword, and "ORDER BY order ASC" would not parse. So orderByClause also has to quote each checked column name in backticks and rebuild the clause from the quoted parts rather than echo the input. The same helper serves FullCryptoAccountDaoImpl and FlatBonusAccountDao with their own column lists.

The AppDatabaseTest case should save two AccountUiEntity rows whose order values are the reverse of their insertion, call getAllSorted("order ASC"), and assert that acc-2, the one with the lower order, comes first. That pins down both the real sorting and the keyword quoting.